The two-button row in the kind 2 variant of `WeightLambda` (a dismissible prompt with an outlined and a filled button) is hard to read and maintain. It calls layout, alignment, shape and modifier helpers through unclear names such as `anamorphicGrid`, `anamorphicBinder` and `anamorphicEstimator`, so nobody can tell what they do. It also takes its haptic dependency as a `HapticView`, while the composables that build it now read the haptic local as Compose's `HapticFeedback`. I want this variant to use clearly named, standard calls and to accept the same haptic type as its callers, with no change in behaviour.

Kind 2 of `WeightLambda` builds a full-width row with a spaced arrangement of 12 between two buttons. It materializes the row modifier, opens a UI node, and then emits an outlined button and a filled button, each with a 16 corner radius and its own padding values. Several non-runtime helpers in that path are reached through unclear names. `anamorphicGrid` pads the full-width modifier with 4 and 2. `anamorphicEstimator` is passed as the row's vertical alignment. `anamorphicBinder(rowModifier, composer2)` materializes the modifier, another `anamorphicBinder(16.0f)` produces a `RoundedCornerShape`, and `anamorphic(2, 8.0f)` produces `PaddingValues`. Reading the code means guessing from argument and return types.

The haptic side has the same problem. The kind 2 constructor takes a `HapticView`, and the invoke path casts `actionValue` back to `HapticView`. The composables that construct these lambdas, such as the snapshot panel and `ComposeContentLambda`, are switching to cast `HapticLocals.localHaptic` to `HapticFeedback`. If this class keeps `HapticView`, it will no longer accept what its callers pass, so the constructor parameter and the cast in case 2 both have to change to `HapticFeedback` together.

For each unclear call I use the name its role already implies. The padding call becomes `LayoutPaddings.padding`, the padding-values calls become `LayoutPaddings.paddingValues`, and both shape calls become `RoundedShapes.rounded`. These match the engine helpers the sibling files are moving to, which keeps the files consistent. For alignment and modifier materialization I go straight to Compose: `Alignment.Companion.getCenterVertically()` cast to `BiasAlignment.Vertical` for `RowPolicyFactory.create`, and `ComposedModifierKt.materializeModifier`. The other option would be more wrapper helpers around these, but that would only hide standard calls again, and the neighbouring files already call Compose directly for the same purposes. That means adding imports for `HapticFeedback`, `ComposedModifierKt`, `Alignment` and `BiasAlignment`.

I need to be careful with argument order. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, so I have to swap them. The cast to `BiasAlignment.Vertical` assumes the center-vertical alignment is a bias alignment. In Compose it probably is, but if it is not, this fails at runtime rather than at compile time. All numeric arguments stay exactly as they are: 4 and 2 for the row padding, 16 for both corner radii, 2 and 8 for both padding values, the 12 spacing, and the `54` flags. The weight guard `if (!(1.0f > 0.0d))` and its "invalid weight" failure stay as well. Its weight is always the constant 1.0f, so the guard never fires.

Other code must change alongside this. Every site that calls the kind 2 constructor must pass a `HapticFeedback`, and it still needs checking whether any caller still holds a `HapticView`. `LayoutPaddings` and `RoundedShapes` must expose methods with these exact signatures. The sibling files that still use `anamorphic*` names, such as the remaining `anamorphicGrid` import in the EXIF frame file, should be finished together so the codebase does not end up with both styles mixed.

A test should render kind 2 and confirm that nothing visible changed. The two buttons should fill the row with 12 between them, be vertically centered, keep 16-radius corners and the same content padding, and the filled button's disabled colors should keep alphas of 0.5 and 0.38. It should also build the lambda with a `HapticFeedback` taken from the composition local, check that no `ClassCastException` occurs in case 2, and check that clicking either button still runs the same remembered callbacks.